The BFF mobile client model classes, CreditCardUpdate among them, tie their wire keys to an in-house JsonField annotation. The imports are inconsistent: some use serialization.JsonField, others json.JsonField. Serialization should use Gson's standard field naming, with the same JSON keys as today, so the models work with the Gson-based JSON handling.

CreditCardUpdate maps its fields to JSON keys through a custom JsonField annotation: cardHolderName, postalCode, isPreferred, userConsentGiven and expirationDate. The expiry field is transient, so only the "MMyy" expirationDate string goes on the wire. The sibling models (CreditCard, SvcPurchase, Profile, SvcBalance and the others) follow the same pattern, and they import JsonField from two different packages. I want one standard mechanism, Gson's SerializedName, applied across the package.

My plan is to swap the import and each annotation one for one and keep every key string exactly as it is, so the wire format does not change. Gson skips transient fields by default, so expiry still stays out of the output. CreditCardIdentity probably carries annotated fields too, and it still needs a look. A test should serialize a CreditCardUpdate and check each key, check that expiry is absent, and check that the boolean fields come out under isPreferred and userConsentGiven.